On the sign-in screen, if the user rotates the phone or leaves after asking for an OTP, or after tapping verify but before the server answers, the late answer still reaches a screen that is gone. It can crash the app or act on the wrong screen. A late answer should be dropped quietly: no crash, no stray dialog, and the recreated screen should not suddenly finish or jump to the dashboard. This matters because slow networks make these races common, and the same problem affects the other screens that wait on the server.

Today the sign-in tests build the brand chooser with Robolectric.setupActivity, so they hold only the activity and cannot rotate it. The generate-OTP and validate-OTP fragments fire network requests and, when the answer comes, probably assume the fragment is still attached. They may reach for getActivity(), show a dialog, or finish the host to open the dashboard. When the activity is recreated mid-request, that callback lands on a detached fragment or a destroyed window. So the fix in the app code is to check in each callback that the screen is still alive, and drop the answer if it is not. The alternative of cancelling in-flight requests on destroy is harder to do everywhere the other screens need it.

In the test, I need a handle I can recreate, so chooseFirstBrand keeps an ActivityController in a field and returns controller.get(). It still waits for the two list rows and clicks the first. The new test covers both waits. First it types the number and recreates at once, then calls settle() so the pending OTP answer arrives against the old instance. Then it chooses the brand again on a fresh activity, which reassigns the controller. It asks for an OTP, waits for ValidateOtpFragment, and enters the real code from backend.otpFor(MOBILE). It taps verify and recreates before the answer.

What the test pins down is that nothing throws during either settle. It also checks that the recreated instance, controller.get(), is not finishing. A late successful verification must not close the new screen. The assertFalse import is needed. Matching "leaving before the answer" tests for brands, points and profile go in the other test classes.